The GarmeZo scrollable content no longer compiles against the current widget signatures. The product-block renderers take differently named parameters, and the FAQ list composable has a different name. The call sites need to match so the price-defect-rate screen builds and renders again.

GarmeZoScrollableContent renders the with-index and without-index product blocks in the order given by isProductsWithIndexFirst, with a SpacerWithBackground between them. It then shows the FAQ list only when faqItems is non-empty, and ends with a 16dp spacer. Both renderers are called with a generic `block =` named argument. The renderers now name their parameters productsWithIndexVO and productsWithoutIndexVO; the without-index renderer already reads productsWithoutIndexVO.percentage. The FAQ list composable is called FaqListBlock, not FaqList. Named arguments must match exactly, so each of the four renderer calls needs the right parameter name, and the FAQ call needs the new name.

I keep the ordering branch, the spacer and the empty-FAQ guard untouched. This is a pure rename alignment, done alongside the other renames in GarmeZoScreen and the widgets. A useful check is that both orderings still render with one spacer between the blocks, and that an empty faqItems shows no FAQ section.